In MainNewActivity, a couple of one-letter names make the code hard to follow: the car count read from the owner's car-list response, and the boolean passed to showUpdateDialog that decides whether the update is mandatory. Give them descriptive names so readers see their intent. Behaviour must not change.

In the response callback that opens OwnerCarManagerActivity, the result of APPTools.getMyCarInfoListCount(response) goes into a local called c. When it is below 1, the intent gets the "add" extra set to true. Separately, showUpdateDialog takes a parameter b. When b is true, the dialog title becomes the "new version detected, update required" text and setCancelable(false) is applied. Otherwise the else branch runs. Neither name says what it means, so a reader has to trace the code to learn that b means "forced update".

I'll rename c to carCount and b to force. Both are local: one is a local variable, the other a parameter of a private method, so callers pass positional arguments and don't need to change. The comparison stays carCount < 1, and the branches stay as they are. Nothing behaves differently, so no new test is needed. It's enough to check that the file still compiles and that the dialog and "add" extra work as before.